The Quincy bow's energy-drain countdown lives on the item itself, so every bow stack and every player holding one share a single timer. Drains fire at the wrong rate when several bows tick. Each bow stack should keep its own countdown.

Right now BaseQuincyBow keeps a protected int shikaiTimer field that starts at 40. The inventory tick decrements it and drains energy when it runs out, then resets it to 40. Items are singletons, so that field is shared by every stack of the bow in every inventory. Two players with the same bow, or one player carrying two, each decrement the same counter, and the drain ends up faster and uneven. The fix is to keep the counter in the stack's own tag. I read it through m_41784_, decrement it, run the existing drain check, and write it back with m_128405_. I'm not using a capability or a per-player map, because the tag already travels with the stack. Related items like ItemBadgeSword get the same treatment.

There is one edge case. A fresh stack has no "shikaiTimer" key, and reading it would give 0, which would drain on the very first tick. The old field started at 40, so when the key is missing I take 39, as if the first decrement from 40 had already happened. The write-back has to happen on every tick, whether or not energy was drained. A test should give one player two bow stacks and check that each drains once per 40 of its own ticks.